In the child milestone view model, any failure other than a socket timeout is silently swallowed when fetching patient milestones, fetching the milestone list, or saving a milestone. The screen gets no response and no error, so users are left with nothing happening. These failures should reach observers through the same error channel as timeouts, while coroutine cancellation still propagates normally.

Each of the three suspend functions (getPatientChildMileStone, getChildMileStone and the save call) wraps its repository call in a try block. A SocketTimeoutException is caught and turned into an ErrorWrapper(101, e.message.toString()) on mError. The final catch of Exception does nothing but hold an "other failures are ignored" comment. That means parse errors, HTTP failures or anything else leave the response LiveData and mError unchanged, and the UI has nothing to react to. The KDoc on getChildMileStone even states this outright, so I'll rewrite it to say other exceptions are now reported through mError.

The obvious fix is to post the same ErrorWrapper from the generic catch. The catch for Exception also catches CancellationException, though. Reporting that as an error would show a spurious message when the scope is cancelled, and it would also break structured cancellation. So I rethrow it first, which needs the kotlin.coroutines.cancellation.CancellationException import. I keep code 101 and e.message.toString(), which means a null message shows as the text "null", the same as the timeout path does. Tests should check that a generic exception from the repository sets mError with code 101 in all three functions, and that a cancellation propagates out of the function and leaves mError unset.